Several Rx chains across the dasher app call operators by short, unclear names such as H0, a1, Z0, a0, s0 and c1 instead of the standard RxJava names. This makes the subscription logic hard to read and review. These call sites should use the ordinary readable operator names, with behavior unchanged.

In DasherViewModel, two zipped streams hop to AndroidSchedulers.mainThread() through H0 and then attach a Consumer through a1 in one place and Z0 in the other. The lambda bodies are what matter. One posts the upcoming-dash hint at most once. The other works out the hide-referral state from the experiment value, the dasher and the referral status. The operator names hide all of this. H0 is plainly the observe-on step. a1 and Z0 both take the terminal Consumer, so both are subscribe overloads. Similar chains elsewhere also use a0 and s0 where flatMap and map belong, and c1 where subscribeOn belongs.

I'm renaming these to observeOn and subscribe. I'm not wrapping them in extension helpers, because that would only add another layer to learn. The Consumer lambdas, and the destructuring inside them, stay exactly as they are. The same rename is needed at the matching call sites in the other view models and presenters. A useful test checks that the main-thread emissions still reach the consumers and that the upcoming-dash notification still fires only once.